In WelleRix.init(), the local variable that holds the resolved RSS feed location is named codeBase, but it is the rssFile parameter resolved against the code base, not the code base itself. That name misleads readers of the storage setup. Rename it so it says what it holds, and keep behaviour unchanged.

Right now init() declares a local URL named codeBase. It builds it as new URL(getCodeBase(), rssFile), sets it to null on MalformedURLException, and passes it to the UrlStorage constructor. The storage is then handed to rssCanvas.setStorage regardless. The name hides what the value is. It is the feed URL, and it sits next to a real getCodeBase() call, which makes the two easy to confuse. Calling it rssUrl matches the rssFile parameter it comes from.

This is a pure rename, so the null-on-malformed path and the unconditional setStorage call stay as they are. The two comments that mention codeBase have to change with it, or they will point at a name that no longer exists. The variable is local to init(), so nothing outside the method should be affected. Tests should behave the same as before, including a malformed rssFile still giving UrlStorage a null URL.